The childSerializers table in AppConfiguration is typed with the opaque p9.b_2 and fills slot 0 with an unclear s9.d_2 object. Readers cannot tell that these are kotlinx.serialization serializers. The table should use the real library types, matching the sibling serializer classes, without changing what it holds.

Today childSerializers is a p9.b_2 array of 16 entries. Slot 0 holds an s9.d_2 built from AppInfoSerializer.INSTANCE and a trailing 0, and slots 1 through 15 are null. The other serializer classes in this package now use the real kotlinx.serialization names: GeneratedSerializer, PluginGeneratedSerialDescriptor, Decoder, CompositeDecoder and the like. This class still uses the short names, so it stands out and is hard to follow. p9.b_2 corresponds to KSerializer. The s9.d_2 wrapping an element serializer is the list serializer, so slot 0 becomes a KSerializer array entry holding a new ArrayListSerializer over AppInfoSerializer.INSTANCE. The extra 0 argument has no counterpart in that constructor, so it goes.

The null slots and the doc comment stay as they are. The imports for KSerializer and ArrayListSerializer probably need adding to this file, and any code that reads childSerializers with the old element type still needs a look. A test should check that slot 0 is a list serializer over AppInfoSerializer and that the other fifteen slots are still null.